Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 9 and 19. A reader has to remember which release each number means. These should read as named Android versions so the gates are clear and harder to get wrong, with no change in behavior.

In this class, both the URL-fetching task and the cache task check whether SDK_INT is greater than 11. If it is, they run on THREAD_POOL_EXECUTOR through executeOnExecutor. Otherwise they fall back to plain execute. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I swap it in and keep the strict "greater than" exactly as it is. The threshold is still 11, and API 11 itself still takes the execute path. Moving to a named constant with ">=" would look tidier, but it would change which branch level 11 devices take, and that is not what this cleanup is for.

The same cleanup applies elsewhere. The supported range in UpdateCenterUtils becomes GINGERBREAD through KITKAT, and the tests that fake SDK_INT 19 use KITKAT. Other numeric checks in the project probably still need a look. Because the constants are compile-time equal to the old literals, the existing tests should pass unchanged. A useful test would confirm that a device at level 11 still takes execute and one at level 12 takes executeOnExecutor.